ParentSpeakWidget's animation and avatar-loading code calls the animation and image-loading libraries through unclear single-letter methods (a(), b(), c(), i()) instead of their public, named methods. The class is hard to read, and it probably will not build against the published library APIs that the rest of the project is moving to. Rewrite these calls to use the libraries' documented method names so the widget compiles and reads like ordinary code. Keep the runtime behaviour the same: the looping indicator motion, the record/volume slide-up and slide-down, the blink cancel, the avatar display and the score progress animation.

Right now the widget sets up its animators with calls whose meaning I can only get from their arity and argument types. In the indicator setup, each ObjectAnimator gets b(1) and a(9999). The AnimatorSet gets a(translationX, translationY), c(2000), a(listener) and then a(). Its onAnimationEnd calls i(). The record UI methods chain setDuration(200) into a(), and packUpRecordUi calls b() on mVolumeObjectAnim. The avatar is loaded with ImageLoader.getInstance().a(...), and the score progress animator uses a(listener), i() and a(). Names like these are not part of the public nineoldandroids or Universal Image Loader surface, so this is the part that needs fixing.

Because the short names are overloaded, I have to resolve each call by its arguments rather than by its letter. A no-argument a() is start(). a(int) on an ObjectAnimator is setRepeatCount. a(Animator, Animator) on the set is playTogether. a(listener) is addListener. b(int) is setRepeatMode, while a bare b() on the blink animator is cancel(). c(long) on the set is setDuration. i() inside the end callbacks is removeAllListeners(). On ImageLoader, a(uri, view, options) is displayImage. InterSpeakView already makes the same calls in almost the same indicator and record-UI code, so I can follow its mapping. One difference: there the repeat-count-and-mode pair reads setRepeatMode(ValueAnimator.RESTART) followed by setRepeatCount(9999), which matches the order here.

I could hide the odd names behind small helper wrappers, or move to the platform android.animation classes. I reject both. Wrappers would keep the confusing layer alive. Switching frameworks would change listener and interpolator types across the project, while the sibling files (AudioFragment, SettingPageFragment, InterSpeakView) are all staying on com.nineoldandroids.animation types. A straight one-to-one rename is the smallest change that keeps behaviour identical.

The values stay exactly as they are. The translation keyframes do not change, and neither do the repeat count of 9999, the 2000 ms set duration, the 200 ms slide durations, the -90 and -130 dp offsets, the progress animator's 2000 ms with LinearInterpolator, or the mScoreNum text and onEndOfProgressAnim callback in the end listener. I keep the literal 1 for repeat mode rather than swapping in a named constant, so the call means exactly what it meant before. The null guard around mVolumeObjectAnim also stays, since the blink animator only exists after openUpRecordUi has run. The removeAllListeners call inside onAnimationEnd is fine to keep: it runs inside the end callback, which the library dispatches from a copy of the listener list.

Beyond this file, I still need to check this class's imports. They should point at com.nineoldandroids.animation.ObjectAnimator, AnimatorSet and Animator rather than anything in the short-named packages that AudioFragment and SettingPageFragment are dropping. Any helper it relies on, such as AnimationHelper.createBlinkAnimator, needs its return type checked too. The other files in this sweep also convert Rx subscription calls and ImageLoader resume/clear calls the same way, so I'll look for similar patterns elsewhere.

For verification, the first bar is that the class compiles against the real library APIs. After that, a test or manual check should confirm four things. The indicator keeps looping with its x/y keyframes. Opening the record UI moves mRecord and mVolume up and closing moves them back to zero. Closing before the UI was ever opened does not crash, because the null check stays in place. The score progress animation runs to dstProgress, sets the raw score text, and calls onEndOfProgressAnim exactly once.